When a notice's or a page's link is of the SMS kind, selecting it does nothing. Program A only follows WAP addresses and phone numbers. Users should get a form for the link's fields. Once it is filled in and confirmed, the SMS should go to the route's number, as program B already does.

Today `showRoute` opens a WAP address through `OpenLinkThread` and a number through `CallAction`. Any other route is silently ignored. `openItem` also returns early unless the item has a URL, so an SMS route from a message never reaches `showRoute` at all. The parser is being extended to give SMS routes a body and fields. I need to add a third branch that pushes a form for that route onto the display. I also need to widen `openItem`'s guard to accept a non-null `getSmsTarget()`. URL and phone keep their priority because they are checked first.

The form itself does the validation. Every field must be non-empty, or an alert is shown and the form stays. On OK it builds body-plus-values separated by spaces and sends them to the target. BACK returns to the canvas. A test should open a notice's SMS link and fill in a text field and a choice. It should then assert that the sent message has the right number and text, such as "VOTE \"ann lee\" B" to 8123.